Several game-state fields have names that say nothing true about what they hold. The field named `fontMode` holds which screen is showing: main menu, level select, play, the options/pause menu and so on. `installState` holds the screen the options menu goes back to. `goalReached` is also set when a round ends in failure. Anyone reading the game code or the UI tests has to learn these meanings by heart. I want the fields named for what they mean, with the test suite reading them under the new names and all behaviour left exactly as it is.

The UI tests never touch these fields directly. They go through GameHarness, which looks fields up by name string: `i("fontMode")`, `b("goalReached")`, `waitFor("fontMode", 9, 10000)`. In PauseTest that string appears in the setup that waits for a stable screen (21, 5 or 9) and in every step that waits for the options menu (10), the level select (5), play (9) or the main menu (21). It also reads `installState` to check which screen the paused menu came from. None of these names fit. The first is a screen id, the second is a return target, and `goalReached` is really "the round is over", because HazardTest and EnemyTest expect it together with `levelFailed` after the hero falls.

I'm giving the fields in the game code names that match what they hold: `currentScreen`, `returnScreen` and `roundOver`. The numeric values stay the same, and so do the code paths. This is purely a naming change.

Because the harness resolves fields by string, the compiler will not catch a stale name. A test that still asks for "fontMode" only fails when it runs, probably with a missing-field error inside GameHarness, or it times out in a waitFor. So every test that names these fields has to change in the same step. That covers PauseTest, OptionsMenuTest, HazardTest, EnemyTest, MainMenuTest, RestartTest, LastLevelTest and PlayLevelTest, plus anything else that turns up when I search for the three old strings. I'll also check GameHarness itself, because helpers like enterLevel or closeDialog probably wait on the screen field internally.

I did consider leaving the field names alone and adding comments, or teaching the harness to map friendly aliases onto the old names. Comments do nothing for the string lookups, and people would keep writing the old names. An alias table in the harness would leave two names for one thing and hide the real field from anyone reading the game class. Renaming at the source and following through everywhere is cleaner, and the blast radius is just string literals in tests.

The edge cases are all about missing an occurrence. Some calls mix names in one expression. EnemyTest's restart wait checks `roundOver` and `dialogOpen` together. HazardTest asserts `currentScreen` right after waiting on `roundOver`. Each of these has to use the new names consistently. I also have to watch for fields with similar names that are *not* being renamed, such as `dialogOpen`, `menuSelection`, `currentLevel`, `currentSound` and `levelFailed`, so I don't change them by accident.

No assertion values should move, and that is what makes the existing suite the right check. PauseTest still expects `returnScreen` to be 9 when the options menu is opened from play or via hideNotify. OptionsMenuTest expects 21 from the main menu and 5 from the level select. The pause menu still lists items 16, 24, 25, 27, 26. After a fall, `roundOver` and `levelFailed` are both true until the restart clears `roundOver`, with `currentScreen` back at 9. If the whole suite passes unchanged apart from the names, the rename is complete and the behaviour is intact.